In the database helper class, the local variables that collect column values before an insert or update have names that don't match what they hold. The record-creation method uses a name suggesting "play" data. The FAQ insert loop, the FAQ update method and the schedule insert loop all use a name suggesting "link" data, apparently carried over from elsewhere. This misleads anyone reading or extending these methods about which table is being written. Each value holder should be named after the entity it fills: record, FAQ or schedule. Nothing stored should change.

Each write method in DbHelper builds a ContentValues object and hands it to db.insert or db.update. createRecord fills its holder with the record path and title and inserts into allkeyMap.Record_tableName, but the holder is called cvPlay. The FAQ methods, the loop over faqList and updateFaQItem, fill theirs with the title, description, status, the "at first" flag and the update date (the loop also puts the FAQ id), and write to allkeyMap.Faq_arrayName. The schedule loop fills its holder with title, file link, time, time in seconds, status and created-at, and writes to allkeyMap.schedule_arrayName. In all three FAQ and schedule cases the holder is called cvLink. The names probably come from copying an earlier method that dealt with play or link data. They now mislead: a reader scanning for where link data is written would land in the FAQ and schedule code.

The fix is a plain rename of locals. createRecord gets cvRecord. Both FAQ methods get cvFaq. The schedule loop gets cvSchedule. This is consistent with the existing allkeyMap constants, which are already prefixed per table (Record_, Faq_, Schedule_). I considered going further and pulling the repeated put calls into small per-model helpers that build a ContentValues from a FaqModel or ScheduleModel. The FAQ insert and update do share most of their columns, so there is some appeal. But that changes structure, and the two FAQ paths differ: the update leaves out Faq_faq_id because the id goes into the where clause. I want a change that is obviously behaviour-neutral, so I'm limiting it to the names.

The variables are local to each method or loop body, so there is no shadowing or clash to worry about. In the loops a fresh ContentValues is still created per iteration under the new name. Every reference has to be updated together inside each method. That covers the put calls, the db.insert argument and, in updateFaQItem, the second argument to db.update. Missing one would leave a reference to a variable that no longer exists, and the compiler would reject it. Because of that, a clean build is a strong check here.

Nothing around the holders changes. The keys, the getters read from each model, the table names and the return values all stay the same. That includes the int cast of the insert result in createRecord, the updateCount > 0 check in updateFaQItem, and id ending up as the last insert's row id in the schedule loop. The existing comments stay where they are too. One explains that a missing FAQ id yields false and inserts nothing. The other explains that Schedule_create_at is always set explicitly from getDateTime rather than taken from the column default. Both still describe the code accurately after the rename.

Since the variables are method-local, nothing outside this file can depend on their names. No callers need touching. It's still worth a quick search of the rest of DbHelper for other cvPlay or cvLink holders that should follow the same convention. That way the naming ends up consistent throughout rather than only in these methods.

Tests should confirm that behaviour is unchanged. Creating a record should return a row id and store the given path and title. Inserting a FAQ list then calling updateFaQItem for an existing id should return true and persist the new title, description, status, flag and date. Calling it for an unknown id should return false and add no row. Inserting a schedule list should store all six fields, including a non-empty created-at value.